The internal storage class doesn't build. Kotlin properties such as `products` produce JVM accessors that collide with same-named methods declared beside them. Other parts of the SDK also call `setLastCallSubscription(...)` and `getVendorUserIdEncoded()` as ordinary functions. I want the storage to compile and offer both the property form and these method-style calls, with behaviour unchanged.

The storage keeps `products` as a volatile in-memory `var` and also declares `fun getProducts()`. On the JVM the property's getter is `getProducts()`, so the two declarations clash. `lastCallSubscription` and `vendorUserIdEncoded` are properties backed by `getString`/`putString` or derived from `vendorUserId`. The callers want them as `setLastCallSubscription(date)` and `getVendorUserIdEncoded()`. Kotlin won't let a caller use accessor-call syntax on a Kotlin property, so explicit functions are needed. Those functions would clash with the generated setter and getter. `vendorUserId`'s getter probably collides the same way with a `getVendorUserId()` elsewhere in the class, which I still need to check.

I could rewrite every caller to property syntax instead. Those calls are spread across other files, though, and the method form is what they already use. So I'll keep the properties and move their generated JVM accessors onto other names with `@JvmName`, and have the new functions just forward to the properties. Kotlin callers still read `products` and the others as before. Only the JVM method names change, and the class is internal. A test should check three things: the class compiles, `setLastCallSubscription` stores under `KEY_LAST_CALL_SUBSCRIPTION` and reads back (including null), and `getVendorUserIdEncoded()` returns the NO_WRAP Base64 of the user id, or null when no id is set.